Several GameState fields have misleading names. The debounce timestamp is called elapsedTime. The activity-switch flag is inputState, the lives count is livesMax, and the phase marker is checkpointFlag. Readers of the reset and pause code misread what these do. Rename them to say what they hold, with no change in behaviour.

In ResetFinishClickListener.onClick, GameState.elapsedTime acts as a shared debounce timestamp. A click counts only if more than 1000 ms have passed since it was last set. inputState is set to 1 before finishing, and the onPause handlers elsewhere test it against 0 to decide whether the app is really leaving the foreground. So it is a "switching activity" marker, not input. livesMax is reset to 3 as the current lives count. checkpointFlag holds a phase value of 0 or 1. paused is reset to false alongside startTime = 0 and looks like a "clock started" flag. I will rename these to lastActionTime, switchingActivity, livesRemaining, playPhase and clockStarted. showMenu, which is set only in the pause screen, becomes showClock.

Keeping old aliases would leave two names for one static. A full rename is cleaner. Every reader and writer must change together: PauseRestartClickListener, RestartPlayClickListener, OnlineFinish, OnlinePause, GameState itself, and probably more callers that still need a check. Values and ordering stay exactly as they are. A test should confirm that the 1000 ms debounce still rejects rapid second clicks and that a reset leaves lives at 3 and phase at 0.